The OpenCL renderer no longer matches its base renderer. The base class now works on a different 3D transform type for view rotation and preparation, so this renderer's override and its calls fail to compile. It needs to follow that type change so rendering builds and works again.

Today `OpenClRenderer` passes a plain `Transform` into `prepare` and `setViewRotation`. It also overrides `prepare(Transform, RenderResult)`. The base `AbstractClRenderer` already uses `Transform3` in its matrix code, which now goes through `Vectors.multiply` over `Transform3[]`. So the override signature and these call sites probably no longer match the parent, and `@Override` on `prepare` fails.

Two ways to fix this are possible. One is to widen the base class back to `Transform`. The other is to convert at the edges. I convert at the edges. The public constructor keeps taking a `Transform`, so callers do not change. Internally I wrap it with `new Transform3(...)`. The constructor allows a null initial transform, so I must pass null through rather than construct from it. In the render path, `rot` gets wrapped before calling `prepare`. Whether `rot` can be null there still needs a look.

A test should cover two things. Constructing with a null initial transform must not throw. A render call must reach `prepare` with the same rotation it was given.